The UniFFI callback vtable structures in com.zalvotec.feat.uniffi.im, such as UniffiVTableCallbackInterfaceRnStateCall and its siblings for user, message and message-list calls, depend on types from an `unnamed` package whose short names (E01, gs1, yr1, rZ, QY0) are unclear. Readers cannot tell what the field annotations, nullability markers, constructor marker or argument check mean, and tooling gets no nullability hints. These classes should rely on the standard Kotlin runtime and JetBrains annotation types. The native layout and all runtime behaviour must stay exactly as they are.

Today UniffiVTableCallbackInterfaceRnStateCall extends JNA's Structure and holds two public callback slots, getRnState and uniffiFree. Each slot is annotated with @E01 and @gs1. The nested UniffiByValue and the outer class each have a two-argument constructor with @gs1 parameters. They also have a four-argument constructor that takes an int mask and a trailing rZ parameter: bit 1 nulls the first callback and bit 2 nulls the second. uniffiSetValue$platform_megazord_release takes a @yr1 parameter, calls QY0.p(other, "other") and then copies both callback references across.

Those five imported names explain nothing by themselves, so the intent has to be inferred from how they are used. E01 sits on public fields of a JNA structure, which probably means it exposes them as plain JVM fields. gs1 marks nullable slots and parameters, and yr1 marks the one argument that must not be null. rZ is the trailing parameter of a defaults-mask constructor, and QY0.p is a parameter null check that carries the parameter name. Those roles match kotlin.jvm.JvmField, org.jetbrains.annotations.Nullable and NotNull, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I am pointing the imports at those types and switching each use of the old names in the class bodies over to match.

The code offers another route: keep the `unnamed` package and give its classes descriptive names. I am not taking it. That keeps a private copy of types the Kotlin runtime and the JetBrains annotations already supply. IDEs and static analysis only recognise the real Nullable and NotNull. DefaultConstructorMarker also has to be the genuine type if Kotlin callers use the mask constructors as default-argument bridges. I should confirm that kotlin-stdlib and the JetBrains annotations artifact are already on this module's compile classpath before relying on them.

The behaviour has to stay the same. Field declaration order stays as it is, because the class comment says native code reads getRnState from the first slot and uniffiFree from the second. Whatever declares the field order to JNA stays untouched. The mask arithmetic in both four-argument constructors stays identical, and the no-argument UniffiByValue constructor still passes 3, which yields two null slots. In uniffiSetValue, the null check still runs before either field is assigned, so a null argument leaves the target unchanged. The exact exception type thrown by QY0.p is unclear. checkNotNullParameter probably throws a NullPointerException, so any caller or test expecting a specific type needs a look.

The same substitution applies to the sibling structures UniffiVTableCallbackInterfaceUserCall, UniffiVTableCallbackInterfaceMsgCall and UniffiVTableCallbackInterfaceMsgsCall, and probably to further vtable classes in the package. Afterwards I want to search the project for any remaining imports from `unnamed`. If nothing else refers to E01, gs1, yr1, rZ or QY0, those classes can probably go, but that needs checking first.

A test should construct the structure with the mask values 0, 1, 2 and 3 and confirm which slots end up null. It should confirm that uniffiSetValue copies both callbacks as the same references. It should also confirm that passing null throws and leaves both existing fields untouched. A layout check that the structure's field order is still getRnState then uniffiFree would catch an accidental reordering. Repeating these checks across the sibling vtable classes covers the rest of the change.